The live screen now has a list of recommended live broadcasts, shown on the end screen when a stream is over and next to a running one. Today nothing fills that list: the live controller cannot ask the server for live videos related to the one being watched. Viewers get an empty panel or an error instead of something to watch next. The list should load recommendations for the current video, optionally narrowed by category, paged, and limited in size. Each entry should carry its owner's name so rows read "title — owner".

The live video controller can fetch a single video by owner and video id, add videos, and subscribe or unsubscribe from an owner. It has nothing for recommendations. The recommended presenter needs an observable list of `VideoOwner` items to drive its adapter, its diff and its selection handling, and it has none. Its load observer hides the progress on success and shows the error view on failure. The presenter probably also expects the controller to sync and release a preview of the highlighted video.

I'll add a request class modelled on the existing private `ApiRequest` subclasses such as `AddRequest`. It calls `video.getLiveRecommendations` with the "ownerId_videoId" string and `extended` set to 1. I'm not reusing `VideoGetById` because it returns bare video files. The rows need owner names, and the extended response brings `profiles` and `groups` alongside `items`. I gather both into one list of `UserProfile`, wrapping each group through `new UserProfile(Group)`. Each `VideoFile` is then built with `withOwner(owners)` before it goes into a `VideoOwner`. The public method adds `category_id`, `start_from` and `count` only when they are non-null, so callers can pass null for "none". It returns `toUiObservable()`, which probably delivers the result on the main thread the way the adapter needs.

There are a few edge cases. `profiles` and `groups` may be missing from the response, so I read them with `optJSONArray` and guard the loops against null. `items` is required: if it is missing, `getJSONArray` throws, the observable errors, and the presenter shows its error view instead of an empty list pretending to be a result. How `withOwner` matches owners, especially group owners, still needs a look. The adapter copes with a null `ownerName` either way.

The syncing and releasing hooks have nothing to act on. The app has no media player; the stream area is a plain panel. So `syncTime(long)` and `releaseVideo()` are empty, with comments saying why. Making them no-ops keeps the presenter code simple and avoids a null-player branch at every call site. Beyond this file, the presenter gets its load and selection observers. A diff callback compares items by id and contents by title. A `SetSelectedLiveEvent` is added to the bus, and the end presenter routes "leave" to the recommended provider.

A test should parse a response that has profiles, groups and items and check that each `VideoOwner` keeps the item order and has an owner name attached. It should also parse a response with no `profiles` or `groups` without failing, and confirm that a missing `items` makes the observable error. It should also check that null category, start and count leave those parameters off the request.